The Javadoc comments on the Robolectric tests in the add-device suite begin with tracker labels such as "Job 40:", "Jobs 38 and 42:" or "Job 44, other sub-device screens:". Those numbers refer to a job list that readers of the tests don't have. They clutter the one-line summaries and will go stale. Each comment should keep its description of the user flow and lose the job reference, so that every test explains itself. The other test suites that carry the same labels should be cleaned up in the same way.

In this test class ten @Test methods have a one-line Javadoc of the form "Job N: <flow description>". A few vary the pattern. discoverBindAndSetCentre opens with "Jobs 38 and 42:". addDoorLockAndThirdPartySensor opens with "Job 44, other sub-device screens:". Several methods share a number: provisionWiredHost and provisionWifiHost both say "Job 39", and provisionBleBase and addLocationTag both say "Job 41". The descriptive part after the colon already says what the test drives, for example "add device > Wi-Fi socket: smart-config sends the home Wi-Fi to the socket waiting for it, which is then bound." The numbers add nothing a reader can act on.

I want to remove only the label and keep the description word for word. After the label is gone, the first remaining word starts the sentence, so it needs a capital: "add device >" becomes "Add device >", "a hub found" becomes "A hub found", and "an IR blaster" becomes "An IR blaster". Comments that begin with a screen path, like "Home > add device" or "Home > location tags > add", already start with a capital and can simply lose the prefix.

The doorlock comment is the odd one. Its label carries meaning in "other sub-device screens", which ties it to the sub-device test. Dropping just "Job 44," would leave a fragment, so I'll rewrite it as "Other sub-device screens: a door lock's own scan pairs it; …". That keeps the context without the number.

I won't touch any other part of these comments. Sometimes a number seems to mark a grouping, as with the two Job 39 tests. I'll still not replace it with a shared tag or a separate grouping comment, because each description already names its path ("host, wired" and "host, Wi-Fi"), and that is enough to tell the tests apart. Moving the numbers into a test annotation or a category would keep the very references I'm trying to drop, so it's not worth doing.

The same prefix pattern appears in the members, location-tag, Wi-Fi-device, quick pop-up and quick-button suites, so I'll do the same cleanup there. In QuickTest one comment says "Issue 34:" rather than "Job", and it should go as well, since it is the same kind of external reference. In QuickPopupsTest, "Job 73: a three-gang switch module…" needs the same capitalisation fix. Other test files probably carry these labels too, and I still need to search for remaining "Job " and "Issue " prefixes across the test tree so none are left behind.

Nothing here changes behaviour. Method names, assertions and test setup all stay as they are, so no new test is needed. The check is simply that the suite still compiles and the same tests run and pass. A quick grep afterwards for comments that start with a job or issue number should come back empty.